After I send a message in a chat, the next message the other side sends is not handled cleanly: the follow-up fetch for that chat starts from before my own sent message and seems to pick it up again. Only genuinely new messages should come through after a send.

When a send response arrives, handleSendResponse in MessageSender finds the pending record by the response's sequenceNumber and writes the server seq into record.seq. It updates the stored message, but ChatManager never hears about that seq. ChatManager's localMaxSeqs, which decides where later queries start, only moves forward through its private noteSeq. So the session's newest known seq stays behind my own message, and the next query after an incoming message probably fetches the sent one again. The fix is to call noteSeq on the record right after the update. This keeps a single place that owns the per-session maximum, instead of having MessageSender change the map itself.

noteSeq already skips a null sessionId or a non-positive seq, and it only raises the maximum, so an out-of-order response cannot move it backwards. A repeated response is already a no-op because the pending entry is removed. The send response probably arrives on a network thread while ChatManager updates the same map from other paths. That is why I am making noteSeq package-visible and synchronized. In the single-chat test, I will type and send a reply and then receive "还在吗". The test should assert that getMessages(pair) holds exactly one message.